The device-information helper in app.sdk is named DeviceInfo2, an unclear suffix that suggests a duplicate or versioned copy and confuses readers. Give it a plain, descriptive name and update every caller so the project still builds and behaves exactly as before.

Today the class in app.sdk is DeviceInfo2. It provides regionOf, getDeviceId and sha256. In SdkFlows it is used for the pairing check: when a stored data center exists and pairingKeyOrUrl is not blank, DeviceInfo2.regionOf(pairingKeyOrUrl).getCode() is compared case-insensitively with DataManager's stored data center, and a mismatch ends in PAIRING_KEY_DATA_CENTER_MISMATCH. The "2" carries no meaning, so I am renaming the class to DeviceInfo. I am doing a straight rename rather than adding a DeviceInfo wrapper that delegates, because a wrapper would leave two names for the same thing.

Because the class itself gets renamed, every reference has to move in the same change. That covers the import and call in SdkFlows, RequestSender's regionOf calls, the Kotlin AttestationUtils getDeviceId call, MigrationManager's sha256, and LoggingConfigurator. I should still search the rest of the project for remaining DeviceInfo2 mentions, including Javadoc. Logic stays untouched, so existing tests, such as one for the data-center mismatch path, should pass unchanged once they are updated to the new name.